Two problems need covering. Listing videos can fail or return a broken list when it is read while a scan is still adding files. Downloads also go wrong in two cases: a server that sends no content length should still end at 100%, and a response that stops short of its declared length should show as failed (-1). The test file server cannot produce either kind of response today, so tests cannot check them.

Right now `serve` always calls `sendResponseHeaders(200, body.length)`, so every response is a complete, fixed-length one. To test the downloader's edge cases I want the same server to vary by query string. With `?chunked` it passes 0, which makes the JDK server send the body chunked with no length. With `?short` it declares one byte more than it writes, so the client sees the stream end early. Any other request, including one with no query (`getQuery()` gives null, which `String.valueOf` turns into "null"), keeps the current behaviour. That lets the downloader tests use this one server rather than a second one.

For the media side, `getVideos` serialises `medias` with Gson. That iteration is probably not guarded even though the list is synchronized, so a scan thread adding entries can break it. I'll extend the existing scan test. It creates ten 4 MB `.mp4` files under `more/`, starts `scanVideoDir` with "mp4&mkv", and then calls `getVideos` a thousand times on each poll while the scan runs. The test passes when the result holds 12 `"name"` entries, meaning each video appears once and no read threw an error. The production side has to lock `medias` during serialisation, make `uniqueCodes` safe for several scan threads, and serialise access to the one shared thumbnail retriever.